Null checks across the codebase go through a project-local helper, NullChecks, instead of the Kotlin runtime's standard checks. The wanted outcome is that LogForwardingHandler and the other affected classes use the standard Kotlin null checks. This keeps behaviour consistent with Kotlin conventions and removes a redundant wrapper.

In publish, LogForwardingHandler checks its LogRecord parameter with NullChecks.checkParameter. It checks the logger name and the message with NullChecks.checkValue before handing them to LogSink. The same helper is used in InstanceFactory, LibraryLoader, ListUtils, OffsetKt, MotionDurationScaleKey and probably further classes. kotlin.jvm.internal.Intrinsics already provides equivalents: checkNotNullParameter for parameters, checkNotNull for values, and areEqual. So I map each call straight across and add the import. Keeping a thin wrapper that just delegates would still leave two paths, so I replace the calls outright. The empty "" name argument is kept as is.

Whether NullChecks can be deleted afterwards still needs a look for remaining callers. The exception types and messages may differ from what NullChecks threw, which I should check. A test should confirm that publish with a null logger name or null message still fails before anything reaches LogSink, and that a valid record is forwarded unchanged.